ConversationSupportImpl and several sibling classes still reference RxJava schedulers through short import paths like `schedulers.Schedulers` and `mainthread.AndroidSchedulers`. They also call a terse `ToastUtils.o().w(...)`. Against the real libraries, these don't resolve to the proper RxJava/RxAndroid types or toast API. Make the code compile against the actual libraries with behaviour unchanged.

This file imports `Schedulers` and `AndroidSchedulers` from packages named just `schedulers` and `mainthread`. The real RxJava 2 classes live in `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. Two places show a toast through `ToastUtils.o().w(...)`: the failure branch of the room-status response, and `stopCall`. In both, the room is cleared, "hang_up_phone_notify" is posted, and the message is shown. The fix is to point the imports at the `io.reactivex` packages. The toast calls switch to `ToastUtils.make().show(...)`, which the sibling files are switching to as well. Clearing `roomId`, posting the event and removing the callbacks all stay the same.

This is mechanical. The same rewrite has to go into TipPresenter, BusyPopup, BusyPresenter, FateMatchingActivity and BestPartnerActivity. TipPresenter, BusyPopup and BusyPresenter also have opaque calls like `ka.a_2.b()` and `p9.a_2.a()`, which become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Their `onSubscribe` parameters become `Disposable`. This file may hold similar opaque scheduler or disposable references beyond its imports, and those still need a look. The main check is a clean build. A call-failure path should still hang up and show the server message.